The location-picker flow passes events over EventBus using bare integer codes such as 292, 288, 293 and 294, spread across several classes. These numbers are hard to read and easy to mistype. The city-picker adapter and the classes it talks to should refer to these events by a shared name.

In CityAdapter, tapping a city posts an EventMessage with the literal type 292 and the city name. LocationActivity and MainActivity listen for that type. The same 292 also shows up in ForeignLocationFragment and LocationActivity, next to 288, 293 and 294. Nothing in the code ties those numbers to their meaning except comments. If one sender and one receiver drift apart, a city tap would silently do nothing. I'll use the named codes in HandlerCode from the easeui config package. SENDLOCATION replaces 292, LOCATIONINFOMATION replaces 288, LOCATIONSEARCG replaces 293 and CLEARCSEARCG replaces 294. I am assuming those constants are defined with the matching values. I still need to check that in HandlerCode, because a wrong value would break routing.

The other option is a private constant in each class. That would just copy the number again, so the shared class is better. The identifiers are misspelled, but I'll use them as they are. This file only needs the import and the swapped argument. The posted payload, a plain name string, stays the same.

The fragments and activities that send or match these codes change along with it. MainActivity's 307 and other codes outside this flow stay as they are. A test should check that a city tap still makes LocationActivity finish and MainActivity call homeFragment.setLocation with that name.